The login flow validates the mobile number and password with helpers whose names say they are for registration. Anyone reading or maintaining the login code is misled into thinking it reuses sign-up rules or belongs to another screen. The helpers should be named for login so the code says what it does. How the credentials are checked and reported must not change.

Right now `handleLogin` rejects bad input locally by calling `isValidRegisterCredentials` and, on failure, passes the text from `invalidRegisterCredentialsErrorMessage` to `onError`. Nothing about these helpers is registration-specific. They reject a blank mobile number or password, or a number whose untrimmed length is not 10, and they map the failure to "Please enter mobile number", "Please enter password", "Please enter valid password" or an empty string. The misleading name is the whole problem, so I'll rename both to `isValidLoginCredentials` and `invalidLoginCredentialsErrorMessage`. I'll keep the bodies as they are rather than reworking the validation while I'm here. That would mix a behaviour change into what should be a pure rename.

I also need to update the comment in the error-message helper, which names the validity function, so it doesn't point at a name that no longer exists. These helpers are probably only called from this login path, but before renaming I should search the project for any other callers or tests that use the old names. The build would catch callers; the references inside comments it would not. A test should confirm the renamed functions behave exactly as before. It should cover the untrimmed length check ("98765 4321" accepted, " 9876543210" rejected) and that each failure gives the same message as before. It should also check that `handleLogin` still calls `onError` without any network call when the input is invalid.